The statistics screen in the car bottom tabs registers a lifecycle observer on its navigation entry on every recomposition. Observers pile up, and the Koin scope delete runs repeatedly when the entry is destroyed. Each navigation entry should get exactly one observer.

Inside the composable content of CarBottomTabsStatisticsScreen, the code calls navEntry.lifecycle.addObserver with a fresh anonymous DefaultLifecycleObserver. It does this directly in the composition body, so every recomposition adds another observer to the same back stack entry. When the entry is destroyed, each of those observers calls scope.getKoin().deleteScope with NavBackStackScope.scopeIdOf(navEntry). That is wasted work at best, and the extra observers keep references alive for as long as the entry lives.

I'll wrap the registration in remember(navEntry) so it runs once per entry and runs again only if the entry changes. A DisposableEffect would also remove the observer when the composable leaves, but that would drop the observer exactly when the scope still needs deleting. The observer should follow the entry's lifecycle, not the composition's. A test should recompose the screen several times and then destroy the entry, checking that deleteScope runs once.